The messaging service looks up the stored SystemUser through a query call named `g()`, whose meaning is unclear to anyone reading it. I want these lookups written with the standard Realm query API, so it is obvious they fetch the first user or null.

The service reads the SystemUser in three places. The token update path compares the stored push token when a user exists. The user-existence path calls SystemUser.createUser when none is found. The city path calls SystemUser.pushCityId with the user's city id. Each one runs an unfiltered `realm.where(SystemUser.class)` and then `g()`, and the code treats the result as "first match or null". The name says nothing about that, so I'm replacing it with `findFirst()`. The null checks around each call stay exactly as they are. The same unclear calls appear across the project, with `a(...)` standing in for `equalTo`, `A()` for `getDefaultInstance`, and `b(...)` for `where` or `copyToRealmOrUpdate`. Those files get the same readable names in one pass, because partial renaming would leave mixed styles.

Launcher and Main_Application filter the user with `equalTo("id", 0)`, but these three queries don't. I'm deliberately not adding that filter. Doing so could change which row is returned if more than one exists, and the aim here is only readability. There is probably just one SystemUser row anyway. A test should check two cases. With an empty Realm, the existence check should create a user. With a stored user, the token update and pushCityId paths should receive that user rather than null.